The runAction proxy decodes the ExtensionActionResult reply by hand, using its own className dispatch and non-null assertions. Reading the reply should go through the shared record-parsing path that other proxies use, so the result type is read consistently everywhere and is no longer hand-coded here.

Today the runAction callback casts the reply to JsonObject and reads "className". A null value fails with "Class name is not found". "Error" and "Success" each build their variant from a "message" field that is force-unwrapped. Any other value fails with "Class name is not recognized". This duplicates work that a generic reader should own. Other proxies, such as the Topics migrateResponsibilities call, are moving to parseRecord with a type name, so I want the same here. I will replace the lambda with parseRecord<ExtensionActionResult>(json, context, "ExtensionActionResult").

The risk is behavioural drift. Whatever reader is registered for "ExtensionActionResult" probably needs to keep the className dispatch across both subclasses and require "message". Otherwise a reply that used to fail could now decode quietly, or the error messages could change. I still need to confirm that such a reader exists and is registered. A test should round-trip Error and Success with their messages, and check that a missing or unknown className is still rejected.